The two batch lookup methods in DataManager, one taking a map of config IDs to force flags and one taking a collection of config IDs, are hard to read. Their locals have generic names like hashMap, num and bool, which say nothing about what the values are. Anyone tracing a failed lookup through the error logs has to work out by hand which variable is the config ID and which is the force-refresh flag. The wanted outcome is descriptive local names in both methods. Behaviour, log text and return values must stay exactly as they are.

Both methods do the same job. They return an empty map for null or empty input. Otherwise they allocate a HashMap sized to the input, and for each config ID they check isValidConfigId. If that passes they store either fetchData(id, force) or getData(id). A Throwable from the fetch is logged through Logger.error, and an Exception from validation goes to IpStackMode.logInfo. The logic is fine. The trouble is that the locals are named after their types (hashMap, num, bool), not their roles. In the map variant that matters most, because the Boolean is the force-refresh argument to fetchData and nothing in its name says so.

The fix is a rename and nothing else. The result map becomes result, the Integer becomes configId to match the configIds parameter, and the Boolean becomes force. I'm keeping the raw HashMap, the explicit intValue and booleanValue calls, the null check on the force flag that falls back to false, and the nested try blocks. Adding generics or collapsing the two try layers would be more thorough, but it risks changing which exceptions reach which logger. It could also change the method signatures callers compile against. That belongs in a separate change. Every string literal in the log messages stays byte-for-byte the same, "actionid" wording included. Only the variable spliced into each message changes, and it holds the same value as before.

All of these names are local to their methods, so no other file needs to change. I only need to rename every use inside each method so none of the old names is left behind. A test should pin down the behaviour that must not move. Null and empty input return an empty map. Invalid IDs are skipped. A null force flag is treated as false when passed to fetchData. An ID whose fetch throws is left out of the result while the other IDs are still returned.